The scale-1 prototype test bench main module no longer builds against the current framework and filter-changer code. It still imports the command exceptions and the thermometer from their old packages, and it does not refer to the hygrometry and pressure sensor types where they now live. It should compile and run again on the current layout, with its read commands and empty state update behaving as before.

The module's imports point to the old package layout. BadCommandException and ErrorInCommandExecutionException still come from the messaging package, and Thermometer still comes from common. I move BadCommandException to its bus package and Thermometer to the fcs package, and take HygrometrySensor and PressureSensor from common. The read commands probably hold or use those sensor types, so I still need to check their fields and calls against the new types. The override of updateStateWithSensors is empty on purpose, because values refresh only through the read commands and tick. Its throws clause therefore declares exceptions it can never throw.

I could just re-point ErrorInCommandExecutionException to wherever it lives now. Dropping the throws clause is simpler: an override may narrow its exceptions, and the import goes away with it. I keep FcsHardwareException, which the read commands probably still declare. I still need to check the base declaration in MainModule, and any caller that holds this class by its own type and catches those checked exceptions, since such a catch would stop compiling. A test should show that the module builds, that updateStateWithSensors does nothing and throws nothing, and that the read commands still return their values.